Adding an expression flow's time segments with a non-numeric day count such as "两天" no longer fails with a business error. The bad value breaks during number conversion instead. The test must expect that failure type and still confirm the flow's existing segments survive.

Until now `addExpFlow` in `ExpFlowDOMImpl` checked each day entry against a digits pattern and threw `AppException` for a bad one. That check and the length-matching check are being dropped. `Integer.valueOf(days[i])` now runs directly on "两天" and throws `NumberFormatException`. This probably reaches the test through `WfExpFlowSVR` wrapped as `SysException`, and I need to confirm that in the service layer. I'll catch `SysException` specifically, not a broad `Exception`, so the test still states which kind of failure the caller sees. I'll swap the import to match, after checking nothing else in the test uses `AppException`.

The assertions after the catch matter most. The DOM deletes the flow's `WF_EXP_FLOW_TIME` rows before the loop. The first entry, "3", is valid and gets inserted before the second one fails. So the test has to show that the delete and that partial insert are both undone. `setProcInit("0101")` should still return two rows, the first starting at "08:00". Those checks stay as they are.